The chat window's contract with whoever receives its lines is misleadingly named. The interface is called Notifier, its methods are store and flush, and the window's paint hook is forwardInput. None of these say that a line is being sent or that the chat has closed. startChat also names its key argument recipientId, though it is a key code. Rename these so the code reads as it behaves, with no change in behaviour.

ChatWindow keeps a listener typed as Notifier. When a line is submitted, it calls store(text, recipient), subject to the send-interval check against lastSendTime. When the field empties after a delete, it sets active false and calls flush(). World implements both methods. Its store sends the text to the map when the recipient is null and to the named player otherwise. Its flush clears the chat field. startChat passes its first int argument straight to chatInput.onKey, so calling that argument recipientId is simply wrong. forwardInput does not forward anything either. It paints chatInput while the window is active. I'll introduce an interface named after its role, ChatListener, with sendLine(text, recipient) and chatClosed(). I'll rename the startChat parameters to firstKey and newListener, and rename forwardInput to paintInput.

Every implementer and caller has to move with the rename. That covers World's implements clause and its two methods, plus the paint calls in World and ChatScreen. The old Notifier interface probably needs removing once nothing else uses it, which still needs a check. While I'm in World, I'll also follow SpeechBubble's field renaming, animation becoming nextButton. The logic stays the same. A test should pin down three things: a submitted line reaches sendLine with the recipient (null meaning everyone), deleting the last character calls chatClosed exactly once, and after chatClosed the field starts empty.